The abbreviation preferences screen builds its Android 6 contextual-menu callbacks with bare numbers for text colours and the owner argument. Nobody reading it can tell what those values mean, so the screen should pass clearly named colours and owner values instead.

On Android 6 the row setup in AbbreviationPrefs builds two MenuCallback instances for holder.mTag, one for selection and one for insertion. Each gets -1 and -16777216 as colours, then 1.0F, the position, 0, and another 0 for what seems to be the owner slot. -1 is opaque white and -16777216 is opaque black. Both are correct, but the reader has to decode them. Color.WHITE and Color.BLACK have exactly those values, so using them needs the android.graphics.Color import and changes no behaviour.

The second 0 in the owner slot should become MenuCallback's own ownerNA constant, which already exists. That keeps this caller in step with however MenuCallback defines "no owner". I need to check what ownerNA's value is: if it isn't 0, this becomes a real behaviour change for these callbacks. The other 0 before it, whose meaning I haven't confirmed, stays as it is. Both constructor calls must change together. A quick check that the contextual menu on a tag field still shows the same colours and actions is enough.